The notification entity carries an unclear numbered name, Notification2, and some files import it under an alias while others use it directly. The same goes for a few listeners and a DAO-access method with a stray numeric suffix. I want one clear, consistent name everywhere, in both the app code and the tests, so the code reads plainly.

Today the entity class is `app.model.Notification2`. `NotificationAlertClickListener` imports it as `Notifications`, while `HomeActivity`, `NotificationAlertObserver`, `NotificationQuery`, `DrugDao`, `DatabaseAccess` and the tests use the raw name. `DatabaseAccess.insertNotification4` has an unexplained suffix. `HomeActivity` also aliases `FeedbackEmailListener` as `EmailListener` and `ConnectivityClickListener` as `LogoutListener`. I'm renaming the class itself rather than adding more aliases, because aliases only move the confusion from file to file. The Room annotations, `@Delete(entity = ...)` and the `Callable` type in `NotificationQuery` must follow the rename. Insert-method callers need updating too, and so does the logout listener the alias pointed at.

The table name probably comes from the entity's own annotation ("notification" in the queries), so the schema should stay the same. That still needs a look, as does any generated Room code. In this test, `unreadNotificationShowsAndCloseDeletesIt` only swaps the import and the constructor. The alert must still show for status "0" and disappear once Close deletes it.